When the app drawer opens, the sheet behind it does not take on the user's chosen drawer background colour and opacity. The bottom-aligned sheet fades toward a colour and alpha that never follow the theme. The open drawer, as actually drawn, should show the configured colour at the configured opacity.

In PaintAlphaHolder, dockBaseColor and dockAlpha are final fields. They hold the colour and alpha the bottom-aligned sheet fades in to while the drawer opens. Because they are final, they keep whatever was fixed at construction. CustomScrimView.applyTheme only updates mBaseScrimColor when the default theme changes, so the drawn sheet probably ignores the user's drawer colour. I am making both fields mutable so that applyTheme can set dockBaseColor to the theme colour and dockAlpha to Color.alpha of it. I am not adding a separate setter. That keeps the theme as the single source, the same way mBaseScrimColor already works, and I am updating the doc comment to say so.

There is a second gap: the scrim never gets the drawer's progress. To fix that, AllAppsTransitionController.setProgress has to forward progress to scrimView, null-checked. Otherwise the sheet would not be drawn fully open. The tests should move the launcher into the drawer state through the state manager instead of calling setProgress on the scrim by hand. DrawerColorTest should check what is actually drawn: with colour 0xFF336699 at opacity level 50, drawColor should receive 0x80336699. DrawerGlowTest should still see the glow alpha of 254.